The prescription list test never checks what happens when the user comes back to the list after paging further down. Returning from a row's detail should start the list again at the first page, not leave the old extended list showing. The current test cannot cover this because its opener keeps only the activity and throws away the lifecycle handle. The list and adapter helpers are also copied between test classes. I want this behaviour pinned by the test, and the shared test helpers used from one place.

Today `openPrescriptions` builds `PrescriptionActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. In the checked-tab test, paging runs to 13 rows and shows the "no more" toast, and the test goes straight on to the other tabs. Nothing drives the activity through pause and resume. That is the path a user takes when they open a prescription from the list and press back. So whether the list reloads its first page on return is untested.

To exercise that path I need the `ActivityController`. I'll change `openPrescriptions` to return the controller and build the activity through the base class's `open(Class, Intent)`, which already returns a controller for the cart tests. Callers that only want the activity call `.get()`. The checked-tab test keeps the controller in `c` so it can call `c.pause().resume()` after paging. I'd rather have one opener than a second variant that returns the controller only for this test.

The new step records the wrapped adapter from `rows(checked)`, pauses and resumes, then waits until `rows(checked)` is a different adapter. After that it asserts 10 rows with "rx3" first, which matches the first page earlier in the same test. Waiting on adapter identity assumes the reload installs a fresh adapter rather than clearing and refilling the old one. That probably holds, given how the fragment builds its list, but I still need to check it. If the fragment reuses the adapter, the wait never ends and I'd have to wait on the count instead. Waiting on the count alone is weak here, because the count has to fall from 13 to 10, and an intermediate state could pass too early.

The `rows` helper unwraps the pull-to-refresh `HeaderViewListAdapter`. It is useful beyond this class, and the base class now imports `HeaderViewListAdapter` and `ListAdapter`. So I'll drop the local copy and the import here and rely on the shared helper, and confirm it has the same name and behaviour. The other test classes are shedding their private helpers the same way: photo picking, wheel turning and adapter unwrapping. They should all compile against the single definitions in `AppTestBase`.

In the image popup test I'll replace the recursive `findPager` walk over the decor view with a direct path. It goes from `android.R.id.content` to its first child, a FrameLayout, and then to that layout's first child, the ViewPager. The explicit path documents the popup's layout and fails loudly if the structure changes, where the search would quietly find any pager anywhere. I'll add a short comment so the casts make sense.

The test should pin down three things. First, paging reaches 13 rows and then reports no more. Second, after pause and resume the list really is rebuilt. Third, it goes back to exactly the first page: 10 rows, with "rx3" at position 0. The other tests here should behave as before, since they only switch to `.get()`. One thing to check is that `open` performs the same setup as `setup()`, including resume and visibility, so `list(...)` still finds a laid-out fragment.